The Lua bridge helpers in SFLuaAdapter carry clutter that makes them harder to read. The reflective calls cast their null receiver to Object for no reason. runGLThreadCallBack also copies each of its parameters into a matching final local before building the Runnable. This is a cleanup task, not a bug fix. The helpers should read plainly, with no change in behaviour. A Lua callback must still run on the GL thread through mActionCallback with the same handle and response. It must still be released only when auto-release is asked for, and it must still be skipped when the handle is -1 or no callback sink is set.

Right now the two reflective helpers load the bridge class and look up the release or call method by name. They then invoke it with `(Object)null` as the receiver. runGLThreadCallBack copies cbfunc, response and autoReleaseCbFunc into final locals func, res and autoRelease, so the anonymous Runnable can capture them. The Runnable calls the Lua function with the string and then releases the handle if autoRelease is set. All of this sits behind the check that cbfunc is not -1 and mActionCallback is not null.

The cast on null does no work. Method.invoke takes an Object receiver followed by a varargs array, and here an explicit Object[] is passed. A bare null is therefore unambiguous and means a static call, so I can drop the cast. The local copies exist only to satisfy the capture rule for anonymous classes. Marking the parameters themselves final does the same job more directly, and the Runnable can refer to cbfunc, response and autoReleaseCbFunc by their own names. I could instead turn the Runnable into a lambda. I'm holding off because it is a larger change, and the Java level this project targets still needs a look. Declaring the parameters final leaves the method signature the same for callers.

The edge cases stay as they are. The -1 and null guard is untouched, and the call still happens before the release, which matches the doc comment that the handle is valid during the call. The related files get similar tidy-ups: direct returns, empty catch bodies, and string concatenation in place of a StringBuilder. A test should check that runGLThreadCallBack posts nothing when cbfunc is -1 or mActionCallback is null. It should also check that otherwise the call runs with the exact handle and response, and the release follows only when autoReleaseCbFunc is true.